The presenter interface behind the settings and login screens has method names that say nothing true about what the methods do. The method that fetches a company's server URL from a company key is called addMember. The method that logs the account out is called loadProfile. Others have the same problem: changeNickname finds goods, renameGroup releases a push-device binding, and submitFeedback writes a login log. Callers and tests read as if they are doing something else entirely, which invites mistakes. The methods should be named for what they actually do, with behaviour unchanged, so the account tests and login flow read correctly.

Today SettingsView declares methods whose names are unrelated to their bodies in SqApiPresenter. For example, loadProfile builds a LogoutRequestBean. loadSettings builds a SelectAppGetUrlRequest. loadUserDetail fetches the user's stores. modifyRemark sends a phone number and code. In the account tests, addMember("zhangsan", "DEMO01") is followed by waiting for showAppUrlData, and loadProfile is followed by showInfo before an old token is checked for the expired-session reply. Anyone reading those tests would think a member is being added and a profile loaded, when the real steps are resolving the company URL and logging out.

The cause is naming only. The request bodies and callbacks already do the right thing. So I rename rather than restructure. Each renamed interface method gets a name taken from the request it sends: loadAppGetUrl, loadAppGetUrlList, logoutAccount, loadAppNewVersion, verifySmsCode, saveLoginLog, and so on. Parameter lists stay exactly as they are. I considered leaving the old names as deprecated aliases. I rejected that because the interface is internal, and two names for one call would keep the confusion alive. Some names that already look plausible, such as register, checkVersion and setFlag, are left alone in this pass.

Because this is a pure rename across an interface, every implementer and caller has to move together. That means SqApiPresenter's overrides, LoginActivity's calls in the company lookup and chooseCompany, this test class, and probably other activities that call the renamed methods, which I still need to look through. The compiler will catch any missed caller, since the old names disappear from SettingsView. One trap is that several methods share the same parameter shape, such as the (String, String) pairs. Renaming the wrong override would still compile, so I have to check each override against its request bean.

The tests should keep pinning the same behaviour under the new names. loadAppGetUrl with DEMO01 should set AppConfig.companyServerUrl to the server URL plus "DEMO01/". NOSUCH should produce the tip "企业编码不存在" and leave an empty URL. Calling logoutAccount should make the previous token get the expired reply.